SettingJiFen still carries small leftovers that are never used. The btn_yes handler reads the stored "run" value into a local and then ignores it. The response handler names a temporary string only to parse it once. This is a cleanup pass across activities to cut noise without changing behaviour.

In the btn_yes case, the handler reads "run" from the user preferences into jibu (default "0") and never uses it. It then overwrites "run" with the text of mubiao_day and shows the toast. The read has no effect, so I can drop the local and leave the write and toast alone. In the list request's onSuccess, the body is turned into str, which is used only as the argument to new JSONObject. Inlining new String(responseBody) gives the same parse. It stays inside the same try, so a malformed body still goes to the existing catch.

I could pull JSON parsing into a shared helper, since Login, NewsActivity, ForumListActivity and others repeat the same pattern. That is a larger change, though, and the goal here is only to trim dead or one-use locals. There is no behaviour to test. A check that "run" still stores the field text after confirming, and that a tag == 1 response still fills the list, would be enough.